The playlist games stream in the main UI state emits untyped values, and its empty-playlist cases are built from a game wrapper type other than plain GameEntity. Consumers cannot rely on the shape of what arrives. It should emit a map from playlist id to that playlist's GameEntity list in every case, checked by the compiler, like the liked-games stream.

Today PlaylistGamesFlatMap.invoke takes a FlowCollector<Any?> and casts the incoming value to a list of PlaylistEntity. It collects the distinct game ids and picks one of three flows. With no playlists, it uses an empty map. With playlists but no ids, it maps each playlist to an empty list of GameHydrator.GameWithSources. Otherwise it combines observeGamesByIds, allCustomMetadata and the settings flow through a PlaylistGamesCombiner object. Because the collector is Any?, nothing checks that the three branches agree on a type. The empty branches spell out a wrapper element type that downstream code probably does not expect.

I'll type the collector as a map of playlist id to a GameEntity list and build both empty branches with GameEntity. I'll replace the combiner object with a lambda that hands games, metadata, settings and the playlists to a plain grouping function, so the combine result is inferred and checked. A separate combiner class would hide the type. LikedCatalogGamesFlatMap gets the same treatment, and whoever calls invoke, probably a flatMapLatest in MainViewModel, still needs a look so the declared types line up. The incoming value stays Any? with an unchecked cast.

Tests should pin down that no playlists emits an empty map. Playlists without game ids should each map to an empty list with the repository never queried. A game shared by several playlists should be requested once but appear under each of them.